In the upload task of LackValueActivity, the local variable that holds the server's reply is called `link`. It is really the JSON response body, or an exception message when the upload fails. Rename it so the name says what it holds. The rename should make the code easier to read and must not change behavior.

In `doInBackground`, a single local string is assigned the result of `multipart.finish()`, which is the response body that `onPostExecute` expects to parse as a JSON object. In both the `IOException` branch and the generic `Exception` branch the same variable gets `e.getMessage()` instead, and then it is returned. The name `link` suggests a URL, which makes the error path easy to misread. That path relies on the exception message failing JSON parsing so that the generic error shows. Calling it `response` matches what it holds and what the comments already describe. I'm keeping the rename local rather than restructuring the error handling, because the aim is clarity without any change in behavior.

The variable is local to the method, so nothing else in the file has to change. The return value and the caught exceptions stay the same. This is one of a set of similar renames across the app, such as `result2` becoming `weightText` and `t` or `shre` becoming `editor`, so the work is consistent naming and nothing more. No new test is needed. Existing upload behavior for both success and failure should simply still hold.